The naming tests are full of casts to ReferenceInfo around every `getIndexColumns().get(i)` call, and one test also casts `getSortedEdges()` results to Link. This makes the assertions long and hard to read. `getIndexColumns()` is typed as a list of ReferenceInfo, so the casts add nothing. They, and any imports that then go unused, should be dropped without changing what the tests check.

In this test each assertion wraps `ta.getIndexColumns().get(n)` in `(ReferenceInfo)`, once for `variable.getName(...)` and again to call `getReferenceIndex()` for the index into `alphabeticalOrderResult`. DefaultTableColumnNamingTest1 already does `List<ReferenceInfo> l = ta.getIndexColumns()` without a cast, so the method returns a typed list and these casts are redundant. They probably date from a time when the list was raw. I will strip the casts and call `getReferenceIndex()` directly on the element. Once that is done, the ReferenceInfo import in this file is unused and should go. Assigning to a local variable would also work, but it would change the shape of the assertions more than needed, so I won't.

The same cleanup belongs in DefaultTableColumnNamingTest0, DefaultTableColumnNamingTest1 and RenameTest so the suite stays consistent. In Test0 the `(Link)` casts around `getSortedEdges().get(1)` can also go, which suggests `getSortedEdges` is typed too. The `(EntityNode)` casts on `getTarget()` still look needed. I need to check that removing the ReferenceInfo import elsewhere doesn't break a remaining declared use, as in Test1, where `List<ReferenceInfo>` still appears. No behaviour changes. The tests should compile cleanly and keep passing with the same expected column names, including the reliance on `getReferenceIndex()` to pick names regardless of column order.